The audio test only proves that the media session's callback works. It reaches into the service by reflection and calls play, pause, skip and speed on the callback itself. It never sends commands through the player's media controller, never touches the speed dialog, and never tries the playlist's search. Skip-to-next is also checked against the catalogue order, not the playlist the reader has built.

I want the test to drive the full player the way a reader does. Commands go through the controller. Speed is changed in its dialog and shown on the screen. The search finds a matching item and returns nothing for a word the audio lacks. A separate player test needs the same issue audio, so loading it must be shareable.

Right now `AudioTest` starts the digital reader, loads yesterday's Nord issue into `NPGMediaBrowserService` through a private `loadAudio`, and checks the catalogue titles and the playlist order. It then opens `NPGFullPlayerActivity`. Instead of using the controller, it pulls `mMediaSessionHandler` off `RobolectricApp.mediaService` by reflection and calls `onPlayFromMediaId`, `onPause`, `onSkipToNext` and `onSetPlaybackSpeed(1.5f)` directly. The comment explains why: Robolectric has no session service to pass controller commands on. So nothing between the activity's `MediaControllerCompat` and the service is exercised. The speed screen only ever sees a value pushed into it.

With a shadow of `MediaSession` and `MediaController` that links a controller's commands to the session's callback, I can drop the reflection. `controller.transportControls` gives me `playFromMediaId`, `pause` and `skipToNext`, and I keep the same state assertions. This also exposes a wrong expectation. The playlist at that point holds items[2] then items[1], so skipping from the first item should land on "Premiere im Stadttheater", not "Heimsieg im Derby". The assertion needs to follow the playlist, and a short comment should say so.

For speed, I want the reader's route rather than setting a value. I click `p4p_audio_playbackRateButton`, find the `DialogFragment` tagged "playerSpeedDialog", and send one DPAD_RIGHT key to its seek bar. One step up from 1x should give 1.25f in the controller's playback state, and "1,25x" on screen. I'll close the dialog with its close button so it doesn't cover the playlist.

The search is the part most likely to hide a bug. `ContentManager.search` hands the word to `executeOnExecutor(getExecutor2(), search)`. Depending on how the task's parameter type resolves there, the varargs array is probably built with the wrong element type and fails once the task reads it as strings. I'll pass an explicit `new String[] { search }` so the task gets the array it expects.

The test itself opens the playlist with `p4p_audio_playlistButton` and finds the `FullPlayerFragment`. It reads `mContentAdapter` and `mContentRecyclerView` by reflection, since they aren't exposed. The search field lives in a header row, so I scroll to `findHeaderPosition` first; otherwise the row may not be bound and `findViewById` finds nothing. The field only starts searching 300 ms after the last change, so I advance the main looper by that much and then idle long enough for the background task. I check `searchItems` twice: "Derby" should yield exactly "Heimsieg im Derby", and "Zirkus" should yield an empty list. The empty case matters because it shows an earlier result set isn't left behind.

A new `AudioPlayerTest` needs the same issue loaded into the service and the same play bundle, so the loading moves out of the test class. I'll put it in an `AudioHost` object that holds `issueId`, `loadAudio` and a `playBundle(items, item)` helper. The helper builds `createPlaybackBundle(items, -2, true)` with `parentId` set, the way the reader's view model does. The listener that keeps the playlist stays in `AudioTest`. The shared receiver reference stays with the loader, since the receiver holds its listener only weakly. The test name should grow to say it now covers the dialog and the search.